The device layer and the comm layer no longer agree on their shared types. BaseDevice takes its packet and packet-sink types from one foreign package and its listener types from `Peer`. The comm classes use `Comm` with its `StateListener`, and they pull `DataPacket` from several other packages. `CommManager` implements yet another sender interface with differently named methods. Because of this, the device code and its comm managers cannot be used as one sink contract, and the module does not hang together. I want one consistent set of packet, sink and listener types inside the comm package, used by both sides, with no change in behaviour.

BaseDevice implements a packet-sink interface imported from base.engine.comm.api.packet and takes DataPacket from the same place. Every callback it handles is typed as Peer.StateListener. That covers the pendingSends queue, sendListener, PendingRequest.callback and the parameters of send, sendRead, sendAndWait, sendFrameWith and sendWithRetry. Its session field and commListener are typed as Peer and Peer.CommListener. The comm side is inconsistent in other ways. CommManager implements BaseEngine.DataSender with sendWithCallback and sendAsync, taking BaseEngine.DataPacket and Comm.StateListener. AddrToSvrMapper overrides those methods with Comm.SendCallback and a DataPacket from net.transport.comm.data.packet. IoStateMachine imports DataPacket from lib.comm.io.data.packet and types its handler methods with Peer.

The underlying problem is that nobody owns these types. There are three or four DataPacket imports, two names for the comm object, and two names for the send callback. Nothing lets BaseDevice and CommManager be treated as the same kind of sink.

I am settling on the comm package as the single home. DataPacket lives there, and so does the sink interface, which has deliver, send and sendRead, with the two listener-taking methods using Comm.StateListener. Comm is already what CommManager resolves through findComm, and Comm.StateListener is already its listener type. Folding Peer into Comm therefore touches fewer places than the other way round. Keeping the foreign packages and adding adapters would leave two parallel contracts and just move the confusion around. CommManager's methods are renamed to deliver and send so that it matches the same interface BaseDevice implements. AddrToSvrMapper follows, forwarding to k.deliver and k.send.

In BaseDevice the work is a type rename with no logic change. The anonymous Comm.StateListener subclasses in sendWithRetry and in the reply listener keep the same bodies. The attempts.set(-1) on any reply stays as it is. sendAndWait keeps the status 1 it reports after 3 s. handleFrame still hands unmatched packets to the oldest pending send. I need to confirm that Comm provides whatever bindSession calls on the session, removeListener for example, along with the listener registration. I also need to confirm that Comm.CommListener exposes onStatus(CommAddr, int, int) as Peer.CommListener did. SendTaskAck extends StateListener, so it is a class rather than an interface. Comm.StateListener has to keep an overridable onSent(DataPacket, int) with the same semantics. Otherwise every anonymous subclass breaks.

Other files have to move too. SendTask and SendTaskAck switch to the new imports and to Comm.StateListener. IoStateMachine drops its foreign DataPacket import and retypes its handler methods from Peer to Comm. Any remaining implementers of the old sender interface, or callers of sendWithCallback and sendAsync, probably exist elsewhere and need the same rename. The new interface also requires deliver. I should check that BaseDevice already has a matching deliver(DataPacket) or add one, because it now has to satisfy that method as well as send and sendRead.

Testing should mainly pin down that nothing changed in behaviour. A sendAndWait with a nonzero id and no reply should call the callback once with status 1, and a reply arriving first should suppress that. In sendWithRetry, a reply should stop further SendTask attempts. An unmatched incoming frame should reach the first entry in pendingSends. sendRead should return false without sending when supportsSend is false. For AddrToSvrMapper, an address with no manager should make send return false and make deliver drop the packet silently. A compile across the comm and device packages will catch any leftover Peer or stale DataPacket import.